Two problems in BaseElement. First, an element restored through Java deserialization has a null serializedMap, because the field is transient and its initializer does not run, so later use of the map can fail. Second, a cloned element shares its tags list with the original, so tag edits on one leak into the other. Both should hold independent, usable state.

serializedMap is declared transient with an inline initializer. Java deserialization skips field initializers for a Serializable class, so after readObject the field stays null, as the field comment itself notes. Any code that later reads or writes the map on a deserialized element probably hits a NullPointerException. A small private readObject that calls defaultReadObject and then assigns a new empty HashMap fixes this in one place. That is simpler than null-checking at every use. I update the field comment so it states that the map is recreated empty on read.

In clone, super.clone() copies the tags reference, so the clone and the original share one ArrayList. I give the clone a new ArrayList before copyFrom runs. I assume copyFrom fills tags from the source, but I still need to check that it adds into the existing list rather than replacing the reference. Tests should cover two things. After a serialize and deserialize round trip, serializedMap is non-null and empty. Adding a tag to a clone leaves the original's tags unchanged, while the clone still starts with the original's tags.